The networking library's classes are referenced through unclear short names such as a_2, p, q and c_2. That makes the dialog callbacks and API classes hard to read and maintain. The app code should refer to the library's callback base, request helper and parameter types by descriptive names, and its behaviour should stay exactly as it is today.

CancelableDialogCallback extends the library base a_2 from the okhttp.a package. Its cancel listener calls p.g(tag), so cancelling the loading dialog cancels the request tagged with tag. The names say nothing. DialogCallback, the API classes and the presenters reference the same library the same way, through q for parameters, h_2.a_2 for the request builder and f_2 for the request context. A reader has to remember that p.g means cancelling by tag.

I'm moving the library to meaningful names across the whole project in one pass. Here a_2 becomes ObjectCallback in a callback package, and p.g becomes HttpRequestHelper.cancel. Callers must keep compiling, so every import and usage has to move at the same time. That includes TvDeviceApi, ShopApi, MessageFragment, ConversationPresenter and probably more files. The class comment that names the base class needs updating too. Nothing else in this file should change: the generic parameter, the dialog lifecycle and the cancel-by-tag behaviour stay as they are. A test should confirm that cancelling the dialog still cancels the request with the same tag.